Two player problems need fixing. Slowly dragging on the left half of the player barely changes the brightness, because small finger movements are ignored. Also, starting playback through the convenience start method always begins playing immediately, even when the mobile-data warning should stop it first. Users shouldn't burn mobile data without agreeing.

In the onScroll handler, the brightness change per event is computed as distanceY * 100 / getHeight() and cast to int. Scroll events fire often and each distanceY is small relative to the view height, so the cast truncates most of them to zero and a slow drag leaves screenBrightness stuck. I'll keep delta as a float and accumulate it in a new brightnessDelta field. Only the whole-number part goes into screenBrightness, and the fractional remainder carries over to the next event. That keeps screenBrightness an int in the 0 to 100 range the listener already receives, instead of turning it into a float. The volume branch already does float math with currentVolume * 100 + delta, so it only gains precision from the float delta. Negative distances also truncate toward zero, and the remainder still carries over, so dragging down works the same as dragging up. Clamping still applies. A test should check that many small same-direction scrolls eventually move brightness by the summed amount.

startPlay calls setAutoPlay(true) unconditionally, which skips the network warning. I'll pass !checkNetAlert() instead. That check probably returns true when the mobile-network prompt has to be shown, in which case playback waits for the user. I still need to confirm its exact semantics and side effects.